CryptoProtocolStatsPanel, like the other monitor panels, still gets the product name from ProductInfo and pulls MessageDialogs from the widgets package. Both have moved, to AsdmDeviceUtils in pdmdata and to com.cisco.pdm.ui. The panel needs to use the new locations so it keeps compiling and shows the same busy-device message.

This panel polls the device. When the reply signals the device is busy, it retries. Once numRetries reaches 3, it shows a dialog through MessageDialogs.showMessage and returns. The dialog text is the product name plus " is temporarily unable to contact the firewall." Today the name comes from ProductInfo.getProductName(), and the dialog class is imported from com.cisco.pdm.widgets. The product-name lookup now lives on AsdmDeviceUtils in pdmdata, and MessageDialogs lives in com.cisco.pdm.ui. The other monitor panels (VpnCompressionPanel, EigrpNeighborsPanel, OspfNeighborsPanel2, ArpTableController and more) are moving the same way, so this panel should follow rather than keep a local shim or an alias.

The fix is to change the two imports and call AsdmDeviceUtils.getProductName() at the one site. The showMessage arguments, Log.getApplet() and the trailing 3, stay as they are, and so does the retry limit. Other callers may still reference ProductInfo, which needs a look. A test should check that after three busy replies the message still starts with the product name and the panel stops polling.